Two string-building spots in MenuCanvas add pointless fragments. The category title concatenates a separate single-space literal before "Item", and the update-counter debug print appends an empty string. Tidy both so they read plainly, without changing the text produced.

In openCategory, categoryTitle is built as "Holi " plus the category name plus " " plus "Item". Joining those last two literals into " Item" gives exactly the same title. In the method that increments updateCounter, the println adds "" before the counter, which adds nothing. Dropping the empty literal keeps the output the same. Concatenating the long dotted string with an int still turns the counter into text, because the left side is already a String.

I'm not touching anything else. The title format, the setItems call and the refresh check against GameState.getRefreshInterval() all stay as they are. There are no edge cases: both results match the current strings character for character. A check would only confirm that the title for any categoryIndex still reads "Holi <name> Item" and that the log line still ends with the counter value.